Several model and view classes used across the app are moving to Kotlin-style properties: user notes, user and contact data, tag responses, tag models, log models, store items, virtual app models, course models, player and comment views. ArticleViewModel and other callers still reach these values through Java-style getter and setter calls, which will stop compiling or read awkwardly once those classes expose plain properties. Callers should read and assign the values as properties, with no change in behaviour: note sorting, tag adding and updating, event logging, the content access check and course navigation should all work exactly as they do today.

ArticleViewModel reads many values through explicit accessor calls. It sorts notes with getTimeStamp(), passes getVAppContactId() and getContactId() from stored user and contact data, checks getSuccess() and getMessage() on tag responses, builds LogModel entries from getName() and getCategory_id(), calls getCrmTagID() on the store item, switches on getType() in addEventLog, and computes _hasAccessToContent from getUserRole(), getMyVappTagIds() and getVirtualAppIds(). When it opens a course it calls setId(courseId) before handing the course to _moveToCourse.

The classes behind these values are becoming Kotlin classes with properties. Kotlin call sites then use the property names: timeStamp, vAppContactId, contactId, success, message, name, category_id, crmTagID, type, userRole, myVappTagIds, virtualAppIds and id. The odd name category_id stays as it is, because the property keeps that name and I am not renaming model fields here. Doing that would spread into serialization and other callers.

I am only changing how each value is accessed. The logic around it stays as it is: the !! on getCurrentUserData() and getContactData() still throws when nothing is stored. addEventLog still requires a non-null name for types 8 to 10 through log.name!!. The access check still grants role 3 access through myVappTagIds and otherwise filters virtualAppIds. One detail matters there: the elements inside virtualAppIds are still read with getUserRole() and getVAppId(). That element type probably keeps its accessor methods for now, so I leave those two calls alone. I will check which class it is before touching it, since a wrong guess means a compile error.

In the course callback, course.id = courseId replaces setId. For that to compile, id has to be a var on the course model, and I still need to check that. The same goes for the LogModel properties assigned inside apply blocks, such as type, title, description, timestamp and name. Those already use property syntax, so they are probably already mutable. Nullability also needs checking. log.name!! means name is nullable. If tagModel.name turns out non-null, the string templates and assignments still work.

The same mechanical switch is needed in other callers of these classes. BottomActionOptions reads vApp.userRole. UploadCourseViewModel reads myVappTagIds and assigns lessonMinutes. PlayerFragmentV2 assigns downloadInProgress, markedAsCompleted, courseId, topicId and lessonId, reads isFavorite and isPdfLesson, and reads rootView and toolbar from its view. CommentsFragmentV2 and CourseFragmentV2 switch similarly, and PlayerViewModelV2 reads ctaColor. I also have to make sure the new property names do not clash with existing members or local variables. For example, a View already has its own rootView, so playerView.rootView must resolve to the player view's property and not something else. Any remaining caller that still uses a removed getter will fail to compile, which gives a full list of what is left.

Testing is mostly about keeping behaviour the same. Notes should still come back sorted ascending by timeStamp. A successful tag response should still lead to updateTagsForUser with the stored contactId, and a failed one should log its message. Category 1 and 3 tags should still produce event logs of types 9 and 8, and other categories should produce no activity. _hasAccessToContent should come out the same for a role 3 user with and without the linked IAP tag, and for other users with matching and non-matching vApp ids. Opening a course should still emit a course whose id equals the requested courseId.